The project's two-argument callbacks (composable restarts, coroutine bodies, fold operations) are typed against a local interface `Bs` with an unclear method `h`, not the standard Kotlin `Function2`. These objects should be real Kotlin two-argument functions so Kotlin runtime and Compose code can call them directly.

Today `ZZ`, the restart of `EquipmentStatComposables.CombatScore`, implements `Bs` and exposes `h(composer, ignored)`. That call re-invokes `CombatScore` with the stored snapshot, labels and modifier, passing `Ny.M(changed | 1)`, and returns `Unit.INSTANCE`. Nothing in the Kotlin runtime knows about `Bs`, so anything that expects a `kotlin.jvm.functions.Function2` cannot accept these objects without an adapter. `Bs` looks like a second name for the same two-argument shape. I'd rather retire it in favour of `Function2` than wrap each callback, since wrapping adds an allocation and an extra indirection at every restart.

The change sweeps the whole project. Every `Bs` implementer (`XZ`, `bb`, `ApplyLambda`, `Renderer`, the coroutine lambdas and others) switches to `Function2` and renames `h` to `invoke`. `ModifierElement.b` and `ConstantFlagElement.foldIn` take a `Function2` and call `invoke`. The bodies stay as they are, except that calls to `h` become calls to `invoke`. Any remaining call site of `.h(` on these objects still needs a look, because a leftover will fail to compile. A test should check that invoking `ZZ` still reaches `CombatScore` and still returns `Unit`.